In the consent terms screen, pressing retry after consents fail to load submits the user's choices instead of reloading the consents, so the screen never recovers from a load error. Retry should fetch the consents again. The success dialog should also go through the shared dialog helper.

The error dialog's rightButtonPressed checks for the "RETRIEVE_CONSENT_FAIL" message and then calls viewModel.submit(). That is the wrong action. The failure happened while consents were being retrieved, so there is nothing loaded yet to submit. Retry then either posts an empty selection or fails again without ever reloading. The fix is to call viewModel.fetchConsents() in that branch. Other messages still do nothing on retry, as the existing comment says. I am not widening retry to submit failures, because re-sending a submit is a separate decision.

On success, the activity calls a local showOkDialog helper. I want it to call DialogUtils.showOkDialog instead, with a WeakReference to the activity, -1 for both the layout and icon arguments, and a null listener. I still need to check that -1 means "use the defaults" in that helper, and that the base-class helper it replaces isn't used anywhere else. A test should check that retrying after RETRIEVE_CONSENT_FAIL calls fetchConsents and not submit.